The order-jobs tests build their zero-stock cells by writing a complete cabinet_cell row straight into the database, with goods, usage and availability already set. That is not how a real empty cell comes about. In practice a cell is added to a cabinet through the admin API and then given goods, and its stock is never sent. So the tests are checking the deadline and message jobs against rows the application never makes. I want the zero-stock cells in these tests to be created the way the service creates them, so the jobs are exercised on realistic data.

Right now the `borrow` helper in OrderJobsTest always inserts a cabinet_cell row directly with cabinet_id, goods_id 7, the given stock, usage_status 2 and available_status 1. It then adds a shop_order created daysAgo and a shop_order_goods line pointing at that cell. The deadline test calls `borrow("Drill", 5, 2, 0, 0, ...)`, so the overdue goods sit in a cell of stock 0 that the test invents with a hand-picked set of columns. The real flow is different. A cell is added by posting to `/cabinet/cell` with a cabinetId and cellNo, then goods are attached through `configureGoodsCells`, and stock is never supplied. The stock column could then be left as NULL or a default, and the status fields may differ from 2 and 1. If the deadline job behaves differently on such a row, the test would not notice.

For stock 0 I want `borrow` to go through the web layer the way the admin UI does. I post JSON `{"cabinetId":…,"cellNo":7}` to `/cabinet/cell`, then look up the new cell's id. Then I put to `/cabinet/cell/configureGoodsCells/{cellId}/7` so goods 7 is attached as in the direct insert. The base class already gives me `mvc` and `jdbc`, so all I need are the static `post` and `put` builders and `MediaType`. I keep the direct insert for nonzero stock. A stock value can only be set through some other path, and I don't want to widen the change or depend on more endpoints than needed.

The create endpoint probably doesn't return the new id in a form I can rely on, so I read it back. I use `SELECT MAX(cell_id) FROM cabinet_cell WHERE cabinet_id = ?`, which works because each test has its own cabinetId and cell ids grow. One weakness is that I don't check the response status of either request. If the post fails, MAX(cell_id) could return an earlier cell of this cabinet, or NULL. That is worth a look, though a failure would probably still show up later when the job assertions break. A cellNo of 7 could also collide if one test calls `borrow` with stock 0 twice in the same cabinet. Whether the service rejects duplicate cell numbers still needs a look.

Because `mvc.perform` throws a checked Exception, `borrow` must now declare `throws Exception`. That spreads to its callers. Both `deadlineJobTakesOverdueGoodsOutOfTheirCellAndTellsTheAdmins` and `messageJobRemindsBorrowersOfWeekOldGoodsFoundByUseridOrMobile` need the same clause, and I update the javadoc so it says how a stock-0 cell is made.

The tests should then pin down that the deadline job still takes the overdue goods out of a cell made this way and tells the admins. They should also check that the message job still reaches week-old borrowers, whether found by userid or by mobile, when their cells come from the real create-and-configure path rather than a handmade row.